The test code spells some Android types out with their full package names instead of importing them. PagesTest builds its launch intent with a fully qualified android.content.Intent, and BrowseTest does the same with android.app.Dialog. This clutters the tests and doesn't match the rest of the imports. The tests should read cleanly and behave exactly as before.

In PagesTest, bookmarksAreSavedFromTheSearchBarListedAndOpened launches MainActivityNew through TestApp.launch and passes it a fully qualified android.content.Intent. The file already imports android.app.Dialog, android.os.Environment and other platform classes, so the long name only adds noise. The fix is to import android.content.Intent alongside the other android imports and use the short name. I could use a wildcard import instead, but the file lists single-type imports, so I'll stay with that style.

BrowseTest has the same problem: its site loop casts to android.app.Dialog three times. That file already imports Intent, so it only needs a Dialog import before its casts can shorten. This is a pure readability change with no change in behavior. The existing tests should still compile and pass unchanged, and I need to confirm nothing else in either file clashes with the short names.